The create services and API interfaces still return the project's own Observable2 type, while the reactive code is moving to Reaktive. Callers have to straddle two stream types. CarCreateService.createCar should return a Reaktive Observable like its sibling services, so the pipelines compose without adapters.

Right now createCar in CarCreateService declares Observable2<OperationResult<Optional<CarCreateResponseModel>>> as its return type. The interfaces it belongs with, such as MeasurementsApi2 and PerformancesApi2, are switching to com.badoo.reaktive.observable.Observable, and so are MeasurementCreateService and MeasurementCreateRawService. If this class keeps the old type, it no longer matches the interface it overrides. It also no longer fits the processors that chain flatMap on Reaktive streams. Wrapping the result in an adapter would keep two stream types alive. Changing the declared type and importing Observable is the more direct fix, and the body can stay as it is, including the offline-context handling.

What I still need to check is whether the helpers in the body, such as toOptionalObservable and the connectivity observer, already produce Reaktive streams. If they do not, the body will not compile against the new signature. The car API interface that declares createCar probably needs the same change. A test should subscribe to createCar with and without the offline context and confirm the same OperationResult values come out as before.